The UserProfileFragment screen calls fragment and action-bar methods through short, opaque names (W0().H0(), K0(), z/A/u/v). These names are unreadable and fragile. The wanted outcome is code that uses the standard framework method names while keeping the same back-navigation, action-bar setup and default avatar.

UserProfileFragment builds a custom action bar. Its back button's click listener calls W0().H0(). It then configures the bar with z(true), A(false), u(null) and v(container_6), and it loads the default head image through K0().getResources(). None of these names says what it does. From how they are used, they probably map to the fragment manager's popBackStack, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView and getActivity. HotGubaFragment, ForumAuthorFragment and GubaContentFragment are being moved to the same readable names, so I'm doing this file the same way. The point is readable code with the behavior left as it is.

I'm swapping each call for its named equivalent and keeping the arguments and the order. One risk is getActivity() returning null if the view is built while the fragment is detached, so that path deserves a look. I also need to confirm that getActionBar() in BaseFragment returns a type that has these named methods. A test should check that the back button pops the back stack, that the custom view shows with the home icon hidden, and that the avatar defaults to img_head_m.